The side-index code in the section list activity is hard to read because many local names are misspelled or unclear. The touched letter is called `lter`, the chosen letter `latter` or `bast_letter`, and the index label view `latter_txt`. "Latter" reads as a real word with a different meaning, which makes the letter-matching logic confusing. There are also casts to char that do nothing. Please clean up these names and the redundant casts so the side-index touch handling and letter choice read plainly. Behaviour must stay exactly the same.

The activity builds a vertical side index of letters. When the user touches it, the touch's y position is scaled by `sideIndexHeight` and `sideIndexSize` into a slot. If that slot falls inside `sideIndexList`, the letter is shown in `txtOverlay`. The letter is then passed to `getBestLetter`, and the list scrolls to the first entry in `sectionAdapter.sectionPositions` whose section letter matches. `getBestLetter` returns the letter itself if `sectionList` contains it. Otherwise it falls back by rule: '#' maps to the last section; a letter below the first section maps to the first; a letter past the last maps to the last, unless the last is '#', in which case a letter past the second-to-last maps to the second-to-last. A letter that falls between two sections maps to the later of the two. `loadSideIndexView` adds a label string to `sideIndexList` and builds a bold `TextView` for it.

Nothing here is broken at runtime. The trouble is readability. The names `lter`, `latter`, `latter1`, `bast_letter`, `s_latter` and `latter_txt` are misspellings of "letter" and "best letter". "Latter" is an English word meaning something else, so a comparison like `latter == latter1` reads as nonsense. Anyone touching the fallback rules has to decode the names first. I want each name to say what the value is: `touched_letter` for the letter under the finger, `best_letter` for the nearest existing section, `section_letter` for the letter of the section being compared in the loop, and `s_letter` and `letter_txt` in the index builder.

In `getBestLetter`, `first_char`, `last_char` and `last_2nd_char` are read with `charValue()`, which already returns a primitive char, so the `(char)` casts in front do nothing. Likewise `(char)last_2nd_char` casts a char to char. I'll drop those casts. I'll leave the `sectionList.contains(letter)` call and the auto-unboxed `get(i)` reads alone, since they already behave as intended.

I'm keeping this to renames inside method bodies and parameters. I'm not reshaping the control flow. A larger rewrite of the fallback chain, or a binary search over `sectionList`, is tempting, but it would mix a behaviour-sensitive change into what should be a safe cleanup and make review harder. The names I change are all locals or parameters of private methods. The one parameter rename is `loadSideIndexView`'s, and callers pass it by position, so nothing outside these methods needs to change. The fields `sideIndexList`, `sectionAdapter.sectionList` and `sectionAdapter.sectionPositions` keep their names.

The edge cases stay as they are, and I need to keep it that way. The method comment already warns that `getBestLetter` needs at least two sections, because the code reads index `size() - 2`. The touch handler still ignores slots outside `sideIndexList`. The '#' handling depends on whether the last section is '#'. Because I'm only renaming, each rename must be applied consistently: a `best_letter` left half-renamed in one branch would either fail to compile or, worse, shadow or miss an assignment. So I'll check every assignment in the if/else chain and the between-sections loop, and the final return, all use the same variable.

A test should pin down that `getBestLetter` gives the same results as before across its branches. It should cover: a letter that has a section; '#'; a letter below the first section; a letter past the last section when the last is not '#'; a letter past the second-to-last when the last is '#'; and a letter between two sections, which should return the later one. On the touch side, a check that touching a slot scrolls to the position whose section letter matches the best letter would confirm the loop comparison still lines up after the rename.